The DaggerAppComponent provider fields have misleading names. `sessionProvider` supplies AppSettings, and `preferencesProvider` supplies ProfileApi. Comments have to warn readers about the mismatch ("despite the field name"), and that makes the injection wiring easy to misread. The fields should be named after the types they supply.

In this file, the field typed `Provider<AppSettings>` is called `sessionProvider`, and the field typed `Provider<ProfileApi>` is called `preferencesProvider`. The Javadoc over the ProfileApi field even says it supplies ProfileApi "despite the field name", and that event details activities get it through the base activity's repository slot. The names probably trace back to older roles. Now they suggest the wrong types, especially next to `preferencesProvider2` and the BaseActivity slots named session and preferences. I'm renaming the fields to `appSettingsProvider` and `profileApiProvider`. I'm not rewording the comments, because only a rename removes the mismatch at every use site.

The same rename has to land in the other DaggerAppComponent variants. There it also covers every `.get()` call site: BaseActivityInjector and BaseActivity_MembersInjector calls, the FileListPresenterFactory, FileListSyncSchedulerImplFactory and DashboardPresenter_Factory arguments, and the FilePreviewSyncReceiver. I'll leave `preferencesProvider2`, `gradesRepositoryProvider` and the other odd names alone for now. The "despite the field name" remark in this file is stale once the rename lands, so it still needs a look. Behaviour stays unchanged, so the test is a clean compile with injections still passing the same instances into each slot.